When the continue screen is destroyed, the delayed fetch of continue items can still fire afterwards and run against a presenter whose view is gone. Repeated loads can also stack several pending fetches. The delayed load should be cancelled when the view goes away, and a new load should replace any pending one.

Right now showContinue shows the loading state, then creates a fresh anonymous Timer and schedules a TimerTask that calls showContinue.with(1, this).execute() after Delay.CONTINUE_DELAY. Nothing keeps that Timer, so onViewDestroyed can only dispose observeContinue. The scheduled task still runs after destruction. Each call to showContinue also leaves another Timer thread and another pending execute behind.

I'll keep the Timer in a nullable field on the presenter. onViewDestroyed will cancel it next to the dispose. showContinue will cancel any earlier timer before creating and scheduling a new one, so at most one fetch is pending. I'm keeping Timer rather than moving to a different scheduler, so the comment about execute() running off the caller's thread stays true.

A test should check two things. Calling onViewDestroyed before the delay passes should mean execute is never called. Calling showContinue twice quickly should lead to a single execute.